The Wi‑Fi status view's code is hard to follow because its names say the wrong thing. The update callback's parameter is called `intent` but holds a `WifiState`. A local flag named `connected` actually means "connecting" (states 1 and 10) and hides the field of the same name. The field that remembers the previous connecting state is called `wasConnected`, and the bar animation runnable carries an unexplained `2` suffix. The names should match what the values mean, so that connected and connecting are not confused. Behaviour must stay exactly the same.

Right now `onUpdate` takes a `WifiState` named `intent` and copies level, connected flag, state and arc mode into fields. It sets visibility from the `connected` field. Then it declares a local `final boolean connected` that is true for `wifiState` 1 or 10 and uses it to set `redrawPending`. That local shadows the field. It is harmless only because `setVisibility` runs before the declaration, but a reader can easily take the later check to mean "connected". In the drawing path, transitions are tracked with `wasConnected`, yet it is compared against `connecting` and assigned from `connecting`. So it really stores the previous connecting state. The runnable that advances the highlighted bar is called `animator2`, and nothing in the name explains the suffix.

My fix is a pure rename. The parameter becomes `state`, the local becomes `connecting`, the field becomes `wasConnecting`, and the runnable becomes `animator`. I could instead reuse the `connected` field or fold the 1/10 test into a helper. But that would change structure and carry some risk of changing behaviour, and the point here is only to make the existing logic readable. Keeping `connecting` as a local in `onUpdate` also matches the name already used for the same test elsewhere in the class. In the animation-toggle code, for example, it is computed from `wifiState == 1 ||` the same pair.

Every use has to move together. That means the parameter's four getter calls, the `redrawPending` check, both branches that hide and show the child through `StatusBarView`, the assignment at the end of drawing, and the `removeCallbacks`/`postDelayed` pairs in both drawing and the animation toggle. I should check that no other member is already called `animator` or `wasConnecting`. I should also check that nothing outside the class refers to these private names; since they are private, that is probably fine.

Behaviour should not change at all. Existing behaviour is what a test should pin down. The view is hidden from its `StatusBarView` parent when it enters state 1 or 10. It is handled again on leaving those states. The bar animation is rescheduled with a 500 ms delay only while animating and connecting, and visibility still follows the connected flag.